The sync status screen for a calendar stays on "checking backup status" unless something on the service side reports that calendar's photo count. The backup engine the screens ask should be the one the service already runs, so the status settles (for example to "not synced") by itself.

Today PhotoCalendarApplication builds its own SyncManager2 over calendarModel during startup, while SyncService runs separately over its own syncClient. So refreshSyncState and checkBackupStatus drive one engine, and the service works with another. The settings test only reaches the not-synced header by binding to PhotoCalendarServer and calling syncService.onBundleReady by hand. I want one engine, owned by SyncService and built over syncClient right after the listeners are wired up. SyncService registers as its listener, and in stop it unregisters and shuts the engine down before syncClient is torn down. Forwarding results from the service into a second engine in the application would keep two sources of truth, so I drop the application's copy instead.

The application gets the engine from a new getSyncManager on the binder interface. This only works because the service runs in the application's process. It sets syncManager in onServiceConnected and clears it in onServiceDisconnected. Until the service is connected the field is null, so refreshSyncState and checkBackupStatus must skip the call. SyncService probably has to implement SyncManager2's listener type, which still needs a check. The test should open the status screen, idle the looper, and expect not_synced with no manual binding or injected bundle.